The shared string and null-check helper class is named I0_2, and its methods are m, o, p, r and x. Call sites such as the slideshow dialog's output file name code are hard to read. Readers have to open the helper to learn what a call does. The class and its methods should get descriptive names, and every caller should keep behaving exactly as before.

Today SlideshowDialog builds the output file name in three steps. It first keeps only the letters and digits of the name, appending each one through I0_2.p(cleaned).append(...). It then replaces spaces and adds ".mp4" through I0_2.o. Nothing about p or o says "new StringBuilder" or "concatenate." The same opaque names appear in other callers, including index-bounds messages, a cache-key builder, the "is not defined" error and null checks. I am renaming the class to StringHelpers and the methods by what they do. Both string-joining methods become concat, one for (String, int) and one for (String, String). Both builder factories become newBuilder. x becomes checkNotNull. The overloads stay unambiguous because their parameter types differ.

Renaming is better than inlining each call as plain string concatenation. It touches many call sites with minimal risk, and the method bodies stay as they are, so output strings do not change. Every caller has to move with the class: both the imports and the fully qualified references. A test should confirm that the dialog still produces cleanedName.mp4, and ".mp4" alone when the name has no letters or digits.